When the NFSe returned by the TECSYSTEM webservice is rebuilt with the request's provider and taker, a missing taker still gets written as null. The stored and returned XML should keep whatever taker it already had when none was supplied.

Right now the code wraps the boolean result of `tomador != null` in `Optional.ofNullable`. A boolean autoboxes to a non-null `Boolean`, so the Optional is never empty. That means `ifPresent` always runs, and `setTomadorServico(tomador)` is called even when `tomador` is null. The null check does nothing, and a null taker overwrites the one already in `compNfse.getNfse().getInfNfse()` before `xmlConverter.nfseToString` serializes it.

The fix is to wrap `tomador` itself so the Optional really reflects whether a taker exists. A plain `if (tomador != null)` would work just as well. I'm keeping the Optional form to stay close to the current style. The lambda ignores its `tom` parameter and uses the captured `tomador`, which is harmless. The provider line stays unconditional. A test should check two things: with no taker in the request, the serialized XML keeps the webservice's taker, and with a taker given, that taker replaces it.